Every Robolectric screen test class repeats the same setup: the runner and App config annotations, a @BeforeClass that starts the backend servers, and an @After that stops Koin. Many also keep their own copies of waitFor, "started activity", "find the shown fragment" and "row of a list" helpers. CourseScreensTest does this too, and it has its own page() helper. The copies drift apart and make new screen tests tedious to write. The shared harness should own this setup and these steps once, so each test class only holds its scenarios and reads as user steps.

Today CourseScreensTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = App.class). Its own @BeforeClass calls UserSteps.startServers(), and its @After calls GlobalContextExtKt.stopKoin() so the next Robolectric application can start Koin again. The steps it uses come in as static imports from UserSteps: logInToMain, growTab, row, shown, tap, waitFor. Finding a fragment always takes the form shown(activity.getSupportFragmentManager(), SomeFragment.class). A private page() helper wraps that for KnowledgeListFragment in KnowledgeActivity. CourseListScreensTest, StartTest and the dynamic test each have the same annotations and lifecycle methods. StartTest also keeps private copies of waitFor, started, tab and a row-by-text lookup.

The cause is that UserSteps is only a bag of static helpers. The JUnit lifecycle cannot live in a static-import holder, so each class copies it. My plan is to make UserSteps the base class of the screen tests. It gets the runner and config annotations, the @BeforeClass that starts the servers, and the @After that stops Koin. JUnit runs inherited @BeforeClass and @After methods, and @RunWith is inherited too, so subclasses just extend it. I considered a JUnit rule or a custom runner instead. A base class is simpler, the steps already live there, and inheritance lets subclasses call them without static imports.

While I'm in there I want shorter fragment lookups. An overload of shown that takes the activity directly fetches its support fragment manager. That turns shown(courses.getSupportFragmentManager(), X.class) into shown(courses, X.class). With that overload, page(knowledge) in CourseScreensTest becomes shown(knowledge, KnowledgeListFragment.class) inline, and I drop the private helper. The home tab lookup is frequent enough to get its own step, homeTab(main), used in place of shown(main.getSupportFragmentManager(), HomeFragment.class). In this file the growTab and App imports go, as do the annotation and lifecycle imports: After, BeforeClass, RunWith, GlobalContextExtKt, RobolectricTestRunner, Config.

Some edge cases need care. StartTest's @BeforeClass called Backend.start() directly, not UserSteps.startServers(). I need to check that startServers covers the same thing, with the IM server replacement that App's IM SDK finds, before StartTest can rely on the inherited one. Also, if any subclass kept a @BeforeClass named startServers, it would hide the parent's static method. Static hiding means JUnit would run only the subclass's version, so those methods must really go, not just move. StartTest's private waitFor polled 500 times with 10 ms sleeps. Whatever UserSteps offers should be at least as patient, or slow startups will turn flaky. Helpers that StartTest defined privately (started, tab, the row lookup by id and text) either move into UserSteps or get replaced by its equivalents. Name clashes with inherited methods must be resolved, since a private static method with the same signature would not compile, as it weakens the access of the public base version.

Every class that used the static imports needs editing the same way: extend UserSteps, drop the imports and the duplicated setup. This covers CourseScreensTest, CourseListScreensTest in kecheng, StartTest, the dynamic test, and probably others that use the harness. The lookup inside waitFor lambdas has to be re-evaluated on each poll, not captured once. The pager swaps the current page, so shown(knowledge, KnowledgeListFragment.class) must stay inside the lambda.

No behaviour of the app changes, so the check is that the existing scenarios still pass unchanged. Tapping home entries opens what the grow tab opens. Red lectures list three items. The knowledge tabs still read 理论学习 and 党规党纪, and the second page reaches loading state -2. StartTest still logs in against the backend. Running several subclasses in one JVM confirms the servers start once per class without port clashes and that Koin is stopped between tests.